The pairing-request branch of the Bluetooth broadcast receiver in DzPrinter passes a bare 10000 to onDeviceStateChanged. Only a comment explains what it means. The marker should carry a readable name so its meaning is clear where it is used and cannot drift from the value onDeviceStateChanged expects.

Today, on BluetoothDevice.ACTION_PAIRING_REQUEST, the receiver logs the device and calls onDeviceStateChanged(device, 10000). The comment says 10000 is not a real bond state but a marker that onDeviceStateChanged treats as a pairing request. The same cleanup is replacing other magic numbers across the project, such as cancel(131072) becoming DzPrinter.WhatSppDiscovery and updateLoginState(11) becoming LoginManager.WhatLoginState. This is one more case. I'll refer to a named constant in BluetoothUtils, BOND_PAIRING_REQUEST, which is probably where the Bluetooth helpers live. I won't put a local literal in DzPrinter, because the check inside onDeviceStateChanged should compare against the same name.

The value has to stay exactly 10000, or onDeviceStateChanged will stop recognising pairing requests. It also has to stay outside the range of real BluetoothDevice bond states. I still need to check that onDeviceStateChanged, and any other code testing for 10000, uses the constant too. The comment should name the constant in place of the number. Behaviour must not change, so a test should send a pairing-request intent and confirm the pairing path runs as before.